The click listeners on the live programme screen are hard to follow. The details listener holds five anonymous strings named first to fifth and passes them to handlers with names like _lambda$onBindItemViewHolder$0. Its own comment warns that swapping arguments silently swaps them in the handler. Give these fields, parameters and handlers meaningful names so an ordering mistake is visible at the call site.

Today LiveProgramActivityProgramSectionDetailsClickListener captures the section and five strings, str to str5, stored as first through fifth. It forwards them in constructor order to ProgramSection._lambda$onBindItemViewHolder$0. That method already names its parameters link, channelName, thumbnailLink, title and time, and passes them to openDetails. The bind site constructs the listener with link, channelName, thumbnailLink, programTitle and time in that order. So the intended meaning of each slot is recoverable, but nothing in the listener records it.

I rename the fields and constructor parameters to match the handler's. I also rename the static handlers to onProgramClick and onShareClick, and the activity's retry handler to onRetryClick. The retry handler's listener, LiveProgramActivityClickListener, and its comment have to follow. The share button gets a listener named for what it does, forwarding channelName unchanged to onShareClick. I considered reordering parameters or passing a small value object. That would touch the bind site's argument order, so I leave the order exactly as it is and rename only. I will search for other callers of the old _lambda names that still need updating. A test should check that clicking the row hands openDetails the link, channel name, thumbnail, title and time in the right slots.